On the dynamic detail screen, the like button stays dead if a like or unlike request comes back with any code other than 200. The button is disabled on tap to stop overlapping requests, but only a successful response turns it back on. The user then cannot retry without leaving the screen. Any response should make the button tappable again.

When tv_like is tapped, the click listener sets isClickable to false and then sends either a like or an unlike request, depending on dynamicBean. The observers on tabVM's like LiveData and on clickUnLike only set isClickable back to true inside the `it.code == 200` branch, next to the updates to is_point, the count text and the icon. So any response with a different code leaves the button disabled for as long as the activity lives.

I will move the re-enable out of the success branch so it runs in both observers for every response. The state and icon updates stay gated on 200. I am not adding a timer or a separate flag, because the observer callback already marks the point where the request has finished. The comment in the click listener also needs to stop saying "with code 200". The case where a request fails before any value is posted is still open. Whether the ViewModel posts on errors needs a look. A test should check that a response with a code other than 200 leaves the view clickable and does not change the icon or the count.